The class details test taps the studio row by looking for its text and clicking it directly, even when the row sits far down a scrolling page where a real finger couldn't reach it yet. That makes the check less faithful to a user's experience. The test should bring the row into view first, then tap it only once a user could actually tap it.

Right now ClassItemDetailsTest waits for layoutStudio to get a click listener, then calls SignIn.clickText on that row with "Студия Лотос". It never scrolls, and it doesn't check whether the row is shown or covered, so it can click something a user couldn't touch. I want a small helper in ClassesTab that takes a View, walks up its parent chain to the nearest NestedScrollView, and scrolls that view so the target sits at the top. For the offset I use getDrawingRect plus offsetDescendantRectToMyCoords instead of v.top, because the row may be nested several layouts deep.

After scrolling, the helper waits on SignIn.tappable(v), which I probably need to check covers shown, inside the window and not covered. Then it calls performClick and waits once more so the click can settle. If there's no scrolling ancestor, the helper just skips the scroll. The test should then confirm that StudioItemActivity is still the next started activity after the tap.